The test host only knows about the activity's own screen and the most recent dialog. Popup windows are missed entirely: their text is absent from what a test reads, a remote key press never reaches them, and screenshots leave them out. Earlier dialogs beneath the latest one are ignored too. An activity that has finished also stays around instead of being torn down. Tests should see and drive every window that is actually showing, in stacking order, so that screens built from popups and stacked dialogs can be checked the way a user would see them.

Today `press` asks `ShadowDialog.getLatestDialog()` for a dialog. If one is showing, it sends the down and up key events to it; otherwise it sends them to `current`. `texts` walks `current`'s decor view and then, if the latest dialog is showing, that dialog's decor view. `screenshot` draws only `current`'s decor view into a bitmap sized from that view, or 1280 by 720 when the view has no size yet. Nothing else that the app puts on screen is visible to any of the three.

The cause is that the helper tracks windows through one specific kind of window, the dialog, and only the newest one at that. A `PopupWindow` adds its view straight to the window manager, so it is never a `Dialog`. Two dialogs open at once are also reduced to one. What I really want is the list of windows the window manager holds. `WindowManagerGlobal` keeps its root views in the `mViews` field, in the order they were added, so the bottom window comes first. I read that field by reflection and keep only the views that are attached and `VISIBLE`. I could instead stitch together per-type shadow lookups for dialogs and popups, but that still misses any other window type and would not give a single z-order. A reflection failure is turned into an `IllegalStateException` so that it shows up loudly instead of quietly returning no windows.

With that list, `press` dispatches to the last view, which is the top window. If the list is empty, it falls back to `current`'s decor view. `texts` collects from every window in order. `screenshot` keeps the current bitmap size, but draws each window after translating the canvas by that window's `getLocationOnScreen`, so a centred dialog or an anchored popup lands where it sits on screen. Whether Robolectric reports real positions for dialogs probably still needs a look. Dispatching to the root view rather than to `Dialog.dispatchKeyEvent` should still reach the dialog, because its decor view hands keys to the window callback. That is worth confirming with a dialog test.

Enumerating all windows brings in a new problem. An activity that called `finish()` but was never torn down keeps its decor view attached, so its texts would mix into the live screen's, and it might even take key presses. So the idling loop now checks every controller after each 100 ms step. Any controller whose activity `isFinishing()` is taken through pause, stop and destroy, and then removed from `controllers`. I iterate over a copy so that removing a controller does not break the loop. Windows of stopped but unfinished activities are probably hidden by the stop, and the visibility filter then drops them. I should check that, because otherwise a launching activity's screen would leak into the new one's texts.

The `Dialog` and `ShadowDialog` imports go away. `WindowManagerGlobal` and `java.lang.reflect.Field` come in. `windows()` is public and static, so tests can inspect the stack directly too.

Tests should pin down several things. A showing popup's text appears in `texts()`. A key pressed while a popup is up reaches the popup and not the screen beneath. With two dialogs open, both sets of texts are present and the key goes to the upper one. After an activity finishes and the host moves on, none of its texts remain. A screenshot with a dialog open includes the dialog's pixels at its place.